Several permission screens keep a class-wide reference to whichever instance was created last. That reference outlives the screen, pinning a destroyed activity in memory, and a later instance overwrites it. Each screen should refer only to itself, and pressing back should still wait for any interstitial ad before leaving.

Right now AllPermissionListActivity declares app_details_activity as a public static Activity. Its comment says it is set in onCreate so other classes can reach the activity. LowRiskyAppActivity, HighRiskyAppActivity and ParticularPermissionAppActivity use the same pattern. A static field holds the last created instance until something overwrites it. So a finished screen stays reachable, and when two instances of the same screen exist, whichever one wrote last wins. I will make the field an instance field in all four classes and drop the comments that describe the static handle. The assignment to this in onCreate stays, so code inside each activity keeps working unchanged. Any code elsewhere that reads ClassName.app_details_activity statically will stop compiling and still needs a look. It should use its own activity reference or a callback instead.

The risky path is the back flow. action_name records where to go once an interstitial closes, and NextScreen acts only on BACK or PARTICULAR_PERMISSION_SCREEN. If leaving the screen goes through app_details_activity, it probably has to finish this instance, not some other one. So the test should build AllPermissionListActivity with the FILTER extra, and PermissionWiseActivity with TYPE set to SMS. It should check three cases on back. With no ad loaded, the screen finishes at once. With a loaded ad, the ad is shown once and the screen finishes only after the ad is dismissed. With an ad that fails to show, the screen finishes at once.